In `bindWeather`, the tab's precipitation text view is held in a local named `controller`. The name says nothing about what the object is: a `TextCustom` label that shows the chance of rain. Readers have to trace the cast to see what it does. Rename it so the method reads clearly, with no change in behaviour.

Right now `bindWeather` casts `tabLayout` to `TextCustom` and stores it in a local called `controller`. It builds the weather icon URL from the asset path. Then, if `percipitaion` is greater than zero, it sets the text to a space, the number from `AssetTextReader.formatNumber`, and a percent sign, and makes the view `VISIBLE`. Otherwise it sets the view to `GONE`. Calling the view a "controller" suggests it holds logic, when it is only a text label. I'm renaming the local to `label` and updating its three uses in the precipitation branch.

The rename is local to the method, so no other code changes. The redundant `(TextCustom)` cast before `setText` stays as it is, since this is only a naming change. The field name `tabLayout` is also odd for a text view and probably needs a look, but renaming a field has a wider reach, so I'm leaving it alone. Behaviour is identical. Any existing check of the text and visibility for positive and zero precipitation should still pass unchanged.